The rewarded ad managers write their "isLoadingAd" and "isShowingAd" log lines through unclear helpers in unrelated packages (android.support.v4.media.a_2 and com.alipay.mobile.quinox.bundle.l). These should go through one project-owned logging call, so the ad code stops relying on odd external classes.

In RewardedAdManager3, loadRewardedAd and showRewardedAd each pass a StringBuilder holding a prefix, a boolean flag and the "RewardedAd" tag to android.support.v4.media.a_2.A. The name says nothing about what the call does, and it lives in a package that has nothing to do with ads. The same pattern appears in the sibling managers. Some of them use a_2.A with a tag. Others use com.alipay.mobile.quinox.bundle.l.x with no tag. I want every call site pointing at one helper in our own code, AppUtils.appendAndLog, with both forms supported.

I keep the message prefixes, the flag values and the "RewardedAd" tag exactly as they are. The log text should probably read the same afterwards, but that needs checking against the old helpers. The control flow around isLoadingAd and isShowingAd is untouched. Once nothing else references the old helpers, their imports come out where present. A test should check that appendAndLog appends the boolean to the builder and logs the result, with the tag when one is given.